The home pop-up test covers the subscription flow as far as the reward pop-up appearing after a new e-mail subscribes and logs in. It never checks that tapping the reward pop-up's Shop Now closes it. A regression there could leave the pop-up stuck in front of the home screen without any test failing.

The test today opens the subscription pop-up from the home screen. It submits an e-mail already on file and expects a refusal. It then submits "new.shopper@example.com", waits until `AppRun.popup(main, HomepagerAdShopDialog.class)` returns non-null, and checks that the session has a login and that `getCredisNumberV3` reports that e-mail. The story stops once the reward dialog is up, so the Shop Now path through `HomepagerAdShopDialog` is never exercised.

I'll extend the same test instead of writing a new one, because reaching the reward dialog needs the whole subscribe-and-login setup. I take the dialog from `AppRun.popup` and tap `R.id.rlContent`, which I take to be the Shop Now area, though that id is worth confirming against the layout. Dismissal may not be synchronous, so I poll `isDismiss` through `AppRun.waitFor` rather than asserting right away. I'll also update the class comment to describe the longer scenario.